When a search in the add-tracks picker matches nothing, the list just goes blank and nothing says why. The picker should show "No tracks found" in its info text when a search has no results. The message should go away again once results come back.

The picker test for searching in the add-tracks dialog only checks the case where the query "ben" narrows four songs down to two, and that the already-added one stays marked. A query that matches nothing leaves the list empty with no explanation. I want the test to cover that gap and also lock in that the info view recovers. So I look up tv_addplaylisttracks_info alongside the list, type "zzzz" into tv_addplaylisttracks_search, and wait for the adapter count to reach zero. Then I assert the info view is VISIBLE with exactly "No tracks found".

The other edge case is clearing the message. After switching the query to "ben" and seeing the two expected rows, I assert the info view is GONE, not merely INVISIBLE. That way a stale empty-state message can't linger over real results. The picker code still needs a look to confirm it sets that exact text and toggles visibility on each filter update.